The program item cover is still loaded through `ImageLoader.loadRoundImage`, which takes its arguments in an older order. This view should go through the current rounded-image helper, so the adapter matches the other list adapters and the cover keeps its 8dp rounded corners.

In the bind code of ProgramItemAdapter, the cover goes through `ImageLoader.loadRoundImage(url, radius, view)`. If `item.cover` is null or empty, or its first entry is blank, the call gets an empty URL. Otherwise it gets the first cover. Several adapters are being moved onto the current loader and resource helpers, for example `dpToCornerRadius` becomes `dp2px` elsewhere. This adapter should call `ImageLoader.loadRounded`, which takes the URL, then the target view, then the radius.

I am leaving the branching as it is. Only the calls change, and both branches keep `ResourceUtils.dp2px(8.0F)` as the radius. Folding the two branches into one computed URL would be tidier, but it falls outside this task. I still need to confirm that `loadRounded` treats an empty string the way the old call did, probably by showing a placeholder. A test should check that a null list, an empty list and a blank first cover all produce an empty URL, and that a valid first cover is passed to `mIvVideoBg` with an 8dp radius.